The Java item proxies, SpaceItemProxy among them, type their click listener as callback.ItemCallback. The item-proxy interface, which the Kotlin proxies also implement, takes the listener as a plain function from Any to an optional Any. The Java proxies should take that same listener type so every proxy overrides the interface the same way and the adapter can pass one listener to all of them.

SpaceItemProxy takes an ItemCallback<Object, ? extends Object> in both onCreateViewHolder and onBindViewHolder, and the other Java proxies do the same. It never uses the listener. It inflates item_space and, when binding, resets the layout params from the SpaceBean's height. The Kotlin EmptyItemProxy declares the listener as ((Any) -> Any?)?, a nullable Kotlin function type, so the IProxyItem contract is probably expressed that way too. Seen from Java, that type is kotlin.jvm.functions.Function1. ItemCallback probably no longer matches the interface, so these methods no longer override it. I could wrap or adapt ItemCallback, but the interface already gives the exact type, so I will use Function1 directly and drop the import of callback.ItemCallback.

This proxy never calls the listener, so only its signatures change and its inflate and bind logic stays as it is. The same edit goes into LoadingItemProxy, LabelItemProxy, SearchInputItemProxy, PathSelectItemProxy and BrowserItemProxy. A test should check that SpaceItemProxy still builds a holder and still applies the bean's height when the listener passed in is null.